The sorting screen's plus-button handler no longer builds. It refers to binding fields (galleryOption, cameraOption, optionsOverlay, plusButton) that the fragment's generated view binding does not have. Pointing it at the views the binding actually exposes would let the add-image menu open and close again with the same heights and visibility toggling as before.

PlusButtonAction flips fragment.optionsVisible. When closing, it hides the gallery and camera options, sets the overlay to GONE, calls h(81, 170) on the plus button and then f(). When opening, it shows the overlay, calls h(0, 71), shows both options, sets the flag to true and calls e(). The logic is fine. The trouble is the binding names. The fragment already wires clicks through binding.gallery, binding.camera and binding.touchAbleView, so the layout ids are gallery, camera, touchAbleView, and the animated control is probably animation, as in the sibling panel toggle. I am renaming the references here rather than renaming the layout, because other code already uses these ids.

The order of calls, the height pairs and the point where the flag flips all stay as they are. The meaning of h, e and f is unclear, but I am only changing what they are called on. A test should tap openClose twice and check that gallery, camera and touchAbleView go visible and then hidden, and that optionsVisible tracks each tap.